Callers still reach into `SystemInformation` through getter calls such as `getDeviceUuid()`, `getAppVersionName()` and `getLocale()`. The goal is for the web-notification device info factory and its sibling callers to read these values as Kotlin properties, so they match the way the type is now consumed elsewhere.

Right now `create()` in `WebNotificationDeviceInfoFactoryImpl` builds a `WebNotificationDeviceInfo` from Java-style getter calls: `getDeviceUuid()`, `getAppVersionName()`, `getFirmwareSystemID()`, `getDeviceNamePretty()` and `getLocale()`. Other consumers, like the send-report and extended-beta presenters, already use property access (`deviceUuid`, `firmwareSystemID`, `locale`). The header factory still uses getters. This points to `SystemInformation` being exposed through properties, so the getter form probably no longer fits or compiles.

I'll switch each call to the matching property and keep everything else as is. The `?: "00:00:00:00:00:00"` fallback for a null firmware ID stays, as do the argument order, `listOf(CONTROLLER)`, `Build.VERSION.RELEASE` and `networkUtils.getLocalIpAddresses()`. The same swap is needed in `SystemInformationHeaderFactory`. Any test fakes of `SystemInformation` probably need a look to make sure they override properties. A test should confirm the placeholder system ID when the firmware ID is null, and that each field maps to the right property.